The offline mode screen watches connectivity and updates its banners, but it only ever switches to the "online" look: the switch-to-online button and online banner appear and the offline banner hides. If the connection drops again, the screen stays stuck showing the online state. The connectivity subscription is also never released when the screen closes, so it keeps running and holds on to the activity. The banners should follow connectivity in both directions, and watching should stop once the screen is gone.

Right now `onCreate` subscribes to a connectivity stream (through a chain of unclearly named calls) that moves work to a background scheduler, delivers results on the main thread, and passes each boolean to `updateBanners`. The result of that subscribe call is thrown away. In `updateBanners`, only one branch exists: when its condition holds, it shows `switchToOnlineButton` and `onlineBanner` and hides `offlineBanner`. Otherwise it does nothing, so once the views reach the online state they never return, and the initial layout state is the only "offline" look the user ever sees.

The fix for the banners is an else branch that does the exact reverse: hide the button and online banner, show the offline banner. That makes the method idempotent and fully driven by the latest value, which is what a stream-driven UI needs. For the leak, I keep the subscribe result in a `Disposable` field, `connectivityDisposable`, and dispose it in `onDestroy` before calling super. I pair it with `onDestroy` rather than `onStop` or `onPause` because the subscription is created once in `onCreate`; disposing earlier would leave the screen deaf after returning from the background with no resubscribe. A `CompositeDisposable` would be overkill for a single subscription. The null check covers the case where `onCreate` never reaches the subscribe line.

I should check that the subscribe call really returns something assignable to the RxJava `Disposable`, probably yes. A test should flip connectivity both ways and assert all three views' visibility each time, and confirm that after the activity is destroyed, later emissions no longer touch the views.